When shapes are duplicated (rectangles, lines, angles), the copy's start point and wall strength are assigned as plain properties rather than going through the model's own setter methods. Duplication should set these values through the model's setters so every copy stays consistent with the model's rules.

Right now the rectangle duplication builds a fresh MMRectangle in an apply block. It assigns startPoint from the original's point1 and wallStrength from its strength with property syntax. The line and angle repositories write wallStrength the same way. The model's handling of these two values is probably changing in files outside this one. If that happens, Kotlin property syntax no longer maps onto them the way it used to. I should check the model classes to confirm this.

The fix is to call the setter methods explicitly, setStartPoint and setWallStrength, at each of these sites, so the values pass through whatever logic the model applies. I leave the other fields as they are: point2 to point4, pointA to pointD, wallColor, the measurement area and volume, and measurementType. Associated measurements still go through deepCopy. A test should duplicate a rectangle and assert that the copy's start point equals the original's point1 and its wall strength matches. The line and angle copies should also keep their strength.